The scanned-me list screen no longer builds. The shared filterable list code it extends has a new contract, and the account model now calls its company field differently. The screen should compile against both again and behave as it does today: it shows the people who scanned the current user at an event, it can be searched, and it sorts by company, first name or last name in either direction. It has no filters. The rest of the scan lists are being moved to the same contract, so this screen must not be left as the one that breaks the build.

Right now ScannedMeListViewModel overrides members of FilterableViewModel that no longer match. Its getItemsListFlow takes a config and a nullable mutable list of excluded FilterModel entries, and it returns a flow of nullable items. It also overrides applyFilterModel, which simply returns the list unchanged. getFiltersList takes a callback over a nullable MutableList<Any>. Separately, updateSearchText is a one-line wrapper around updateSearch. Finally, the company comparator reads account.companyname, a name the account model no longer uses.

In the new base contract, getItemsListFlow takes a config and a List<Long> of scanned ids and returns a flow of non-null items. getFiltersList hands the callback a FilterDataModel, and applyFilterModel is no longer something to override. ScannedListFragment now calls updateSearchText on its view model, so the base class probably provides that method now. My local wrapper would then clash with it or be redundant, so I drop it rather than keep a second copy. This screen has no filters, so getFiltersList stays empty and getFilterTypeTag still returns null. I import FilterDataModel for the new callback type.

The flow itself does not change. It is still repository?.scannedMe(event, user), and when the repository is null it falls back to a flow that emits an empty list. The new scannedList parameter is unused here. That is acceptable because the scanned-me data does not depend on the caller's scan ids, but I should check that the repository's scannedMe really returns non-null items now that the return type is strict. For the company sort I switch to account.company and keep lastName as the tie-breaker. The first-name and last-name sorts stay as they are, and the descending order is still just the ascending one reversed.

Tests should check that sorting by company orders first by company and then by last name, and that descending is the exact reverse. They should also check that a missing repository gives an empty list rather than a failure, and that search from the fragment still reaches the list through the inherited method. The sibling view models and view holders are moving to the same contract, so the whole module needs to build together.